The offset-animation branch of CoroutineAction still casts its target to an unclear type, t.c_2. It should work on a real Compose Animatable of offsets with a 2D animation vector. When no animation is launched, it should snap by handing e a wrapped offset rather than a raw packed long.

Today this branch reads the packed target offset from y1.b_2's field a and casts first to t.c_2. If both the current and target offsets are specified and the third test in that condition also holds, it launches OffsetAnimationBlock on the CoroutineScope. Otherwise it calls animatable.e with the bare long. The unspecified check compares the masked bits against 0x7FC000007FC00000L. That cast ties the code to an opaque type. If the target is really androidx.compose.animation.core.Animatable<y1.b_2, AnimationVector2D>, its e takes the typed value, not the raw long.

I will cast to that Animatable with an unchecked-cast suppression and wrap the snap value as y1.b_2(targetOffset). I will keep the NaN-mask tests and the launch path as they are. OffsetAnimationBlock's constructor probably has to accept the Animatable type now, which still needs a look. A test should cover three cases: an unspecified current offset, an unspecified target, and a target whose packed bits differ. The first two should snap to exactly the target offset, and the third should launch a coroutine.